The chat screen's view model no longer builds against the current networking layer. The chat and task-message services are now reached through a shared instance, sending a chat takes a single parameter object instead of separate arguments, and the error callback can now receive a null message. The view model needs to work with these updated interfaces while chat streaming and history loading behave as before.

Right now the send path calls `ChatService.postChatStream(taskId, queryId, query)` and feeds `responseBody.source()` into `processChat`. History loading calls `TaskMessageApi.getLastMessage(taskId)` through the `ResponseSingleObserver`, whose `showErrorMessage` I override with a non-null `msg: String`. The net layer now exposes both services through an `INSTANCE` accessor. Chat sending goes through `postChat`, which takes a `ChatParams` object. The observer's error callback now passes a nullable message, so my override no longer matches. Those three mismatches are why this file breaks. The fix is to call through `INSTANCE`, wrap the arguments, and widen `msg` to `String?`. The override never reads `msg` and only posts `feedMusic.relatedCopy ?: emptyList()`, so a null message causes no trouble.

The risky part is argument order. `ChatParams` takes the query, then queryId, then a third value I pass as null, then taskId. The meaning of that third slot is unclear, and I still need to check that null is acceptable there and matches the old behaviour. I also need to confirm that `postChat` still returns a streaming body, so `source()` keeps working. A test should check that `query`, `queryId` and `taskId` land in the right `ChatParams` fields. It should also check that a failed history request with a null message still posts the fallback suggestions.